On the map screen, switching between the pickup and delivery tabs does not reliably show the right parts of the screen. Pickup should show the restaurant list and the filter chips. Delivery should show the address entry and its select-address button instead. Switching back to pickup should restore the pickup layout and the pickup delivery type. This matters because a user on either tab should see only the controls that fit that mode, and nothing left over from the other one.

Right now the presenter handles `deliveryTypeSubject` with an inline lambda. It only stores `deliveryType` and calls `viewState.showDeliveryType(data)`. Nothing in that path toggles the stores list, the address container, the pin or the tab's dot. `MapPresenterListenProps2` already holds the per-type branching, and it calls `presenter.switchDeliveryMode`. So I should route the subject through that class, the same way `storesSubject` goes through `MapPresenterListenProps1`, and not grow the lambda into a second copy of that logic.

That means adding `switchDeliveryMode(isDelivery, wasViewed)` to the presenter. It should select the tab, update the delivery container, show the stores only for pickup, show the pin only for delivery, and show the Delivery dot until delivery has been viewed. In that listener the map data should come from `mapStore.stateSubject`, which holds the current state. In the fragment, `updateDeliveryContainer` must also call `showMainSheet(isVisible)`, so the sheet holding the address entry is actually visible. I still need to check that the listener class assigns `deliveryType` itself, since the inline lambda did that before.

The test should use `isShown`, not `visibility`, so that a hidden parent sheet counts as hidden. It should check four views: `flStoresList`, `flDeliveryAddress`, `flDeliveryButtonsContainer` and `cgFilterChipsContainer`. On first load I expect pickup, with the list containing "Central Square". Tapping `tv_delivery` should flip all four. Tapping `tv_click_and_collect` should restore the pickup set and leave `presenter.deliveryType` as `CLICK_COLLECT_TYPE`, which confirms that the round trip works and not just the first switch.